The people profile screen has no test for the two actions you take on someone you already follow. One is turning on post alerts. The other is opening a conversation with them. We want coverage that pins both down end to end. Tapping the notification button should record a subscription to that user's posts and show the "on" label. Tapping message should open the chat screen for the right conversation, so a regression in either flow gets caught.

The test class already signs in against the fake backend, opens a profile with `open(id, name)`, and drives buttons through `binding`. It waits for results with `idleUntil` and checks the backend tables afterwards, as the existing blocked-follow test does with the "follows" table. Nothing exercises `binding.notification` or `binding.message` yet. I'll add a test that seeds a follow from user 1 to user 2 and opens user 2's profile. It clicks notification and waits until the button text equals `R.string.people_profile_post_alerts_on`. Then it asserts that "subscriptions" holds a row for user 1 with topic "user_2_posts".

For the message button, the start of the activity is probably asynchronous, because the conversation may need creating first. So I'll use `idleUntil` on `shadowOf(activity).peekNextStartedActivity()` and only then consume it with `nextStartedActivity`. The intent should target `ChatActivity`. Its `conversation_id` extra should match the single "conversations" row with `user_one` 1 and `user_two` 2. Using `single` also catches duplicate conversation rows. The fixed ordering of user_one and user_two is an assumption about how the backend stores pairs, and I still need to check it. This test needs imports for `shadowOf` and `ChatActivity`.